The save method in TPcmSklepFlagi does not return the same thing every time. When no SklepFlagi row exists for the key, it inserts one and hands back whatever the write call returns. When the row exists, it updates it and returns SklepId. Callers should get SklepId back on both paths, so the outcome does not depend on whether the row already existed.

Right now the method checks the "Count" field of a status query. If it equals 0, it takes the insert path and directly returns the result of TSqlDbNamedFactory.write for the INSERT INTO SklepFlagi statement. Any nonzero count goes on to the update path, which returns SklepId. So a caller that treats the return value as the shop id gets the write result on first save and the id on later saves. The write result is probably a row count or a status, and that difference is the problem.

I'll keep the INSERT call and its Paramslist, "" and iCache arguments as they are, drop its result, and return SklepId straight after it, so the early return stays in place. The comment that calls this path different has to be rewritten to match. A test should save a brand-new SklepId/TowId pair and an existing one, and assert that both calls return SklepId. Callers that may have relied on the old insert-path value still need a look.